The order details map doesn't keep track of which store order it is showing. It also has no courier tracking of its own, so the courier's location doesn't follow along while the map is open. Expanding the map should select that store order and track its courier. Closing the map should stop that tracking without affecting the order details screen's own tracking.

The order details reducer already adds and removes `CourierTrackingType.ORDER_DETAILS` in `courierTrackingListeners`. `CourierTrackingLoaded` merges each courier's result into `courierTrackingInfo` by courier id. The map connector's `mapState` returns null unless the component state has a selected store order map id. This reducer has no case that sets `selectedStoreOrderMapId` on `ExpandMapAction`, so the map probably never gets past that check. The connector is also being switched to dispatch start and stop courier tracking actions specific to the map, and this reducer needs to record those as a separate listener.

I'm giving the map its own listener type, `ORDER_MAP_EXPANDED`, rather than reusing `ORDER_DETAILS`. Add and remove work by key, so a shared key would let closing the map drop the details screen's listener. That would stop polling even though the details screen is still open. Both reducer cases only add or subtract their own key and leave the rest alone. The connector also needs to read the courier id from `getDeliveryExternalId`, and the action handling elsewhere still needs a look.

Tests should check three things. `ExpandMapAction` sets the selected id. Starting map tracking adds only `ORDER_MAP_EXPANDED` and keeps `ORDER_DETAILS`. Stopping removes only the map's listener.